In the after-sale tests, the two return tests (returning a single goods line, and returning two goods lines) each repeat the same eleven-line walk: open My Orders on the to-review tab, find the order's row, tap its customer-service button, choose return, wait for the goods list, select all, press next, and land on the return detail. The duplication makes the tests hard to read and means any change to that navigation has to be made twice. The same route should live in one place, and each test should read as what it checks rather than how it gets there.

Both `returnFromAnOrdersButtonTakesItsGoodsAndIsRefundedInCoins` and `returnOfTwoGoodsLinesShowsBothInTheFormAndTakesBoth` log in as U10001, create an order, and then go through identical steps. They call `myOrders(startApp(), R.id.ll_daipingjia)`, take `page(orders, 4)`, wait for `row(list, code(o))`, and click `R.id.customer_service`. Then they follow to `AfterSaleServiceActivity`, click `rl_tuihuo`, follow to `ReturnGoodsSecActivity`, wait until "纯棉四件套" appears in its recyclerView, click `iv_all_select` and `tv_next`, and follow to `ReturnGoodsDetailActivity`. Only after that do the two tests differ, in what they wait for on step "0" and what they assert.

The route naturally breaks at the after-sale service screen. Getting there depends only on the order, and the return choice is just one of the options that screen offers. So I'd rather use two helpers than one big one. `orderService(JsonObject o)` opens the order's after-sale entry from its row in the to-review tab and returns the `AfterSaleServiceActivity`. `returnAll(AfterSaleServiceActivity service)` takes the return branch, selects every goods line and returns the detail activity. With this split, a later test that needs the service screen but takes a different branch can reuse the first half. A single `returnDetail(o)` helper would lock that half away. The tests then read as two lines: get the service, then return everything.

One detail needs care. The wait inside the pick screen looks for "纯棉四件套" specifically. In the single-line test the order holds goods 601. In the two-line test it holds 102 and 601. Probably 601 is the 纯棉四件套 line, so the same wait works for both. Keeping the text fixed inside `returnAll` preserves today's behaviour exactly. Making it a parameter would add an argument neither caller needs. The helper's name says "all", and select-all does not depend on which item shows first. Still, a future caller whose order lacks that item would hang on the wait. That is worth remembering, but it is not worth generalising for now.

The helpers should sit next to the existing private `sendBack` helper, which follows the same pattern of a short doc comment describing what it does. Nothing outside this test class calls these steps, so the only edits are the two test bodies and the new private methods. `loginAs` and `order(...)` stay in the tests, since they define each test's scenario and reading them there is what makes the test understandable. The `UserCenterTest` head-picture tests get the same treatment in this round, with a helper for the gallery-or-camera dialog. That class is separate and needs no coordination with this one.

Because this is a pure refactor, the test for it is the existing tests themselves. Both return tests should keep the same assertions after the change and still pass. The single-line test checks that `ll_address` is hidden on step "0" and that coins are refunded. The two-line test checks that `ll_order` is shown and that the step-0 recyclerView has children. If a helper reordered a click or dropped a `follow`, those waits would time out or the `follow` would fail, so the existing assertions already pin the route down.

I'll also check that the lambdas inside the helpers still capture effectively final locals. Here that means `list`, `o` and `pick`, as they did inline.